Text styles across the UI components are still built by calling helpers such as getBoldStyle(15) or getNormalStyle(11). The theme now exposes these weights as properties read off the size itself, for example 15.BoldStyle or 14.MediumStyle, and call sites should use that form consistently. Each component should switch over without any visual change: the same sizes, the same weights, and the same test tags. The result is one consistent way of expressing typography, and nothing left depending on the old getter names.

This card builds its text styles with getBoldStyle and getNormalStyle imported from the theme package. The title is getBoldStyle(15), the subtitle is getNormalStyle(11), and the action label is getBoldStyle(12). The theme now provides BoldStyle and NormalStyle as extensions read from the numeric size. So every call site has to switch to that form, and it is probably best to stop importing the getter names altogether. In this file that means swapping the two imports and rewriting the three style arguments with the same numbers. The sizes and weights must not change.

There is also a SemanticsPropertiesKt import here, and its purpose is unclear. The semantics blocks use the testTag property, so I will import androidx.compose.ui.semantics.testTag directly instead. I am leaving alone the other odd-looking calls in this file, such as TextOverflow.b() and TextAlign.d(). They are not part of this task, and touching them here would widen the change.

The same mechanical rewrite applies across many components: the referral popup, topic tabs, package redeem, the study code card, the language test card, the no-QR screen and others. Fractional sizes need a look. LanguageTestCard passes 10.5f, so the theme extension probably covers Float as well as Int. TopicTabItem passes a variable, textSize, which should still read cleanly as textSize.NormalStyle. Since nothing should look different, the best check is a screenshot or UI test per component that asserts the same font size and weight as before. It should also find the nodes by their existing test tags, such as button_single.